The RZ quadro liquidation for Mod. REDDITI SC 2020 still depends on the old shared classes, the v3 common, liquidatori and documento packages and the 2020 RigaVersamentiSostituti. It should use the consolidated v4 "dic" equivalents and the 2025 RigaVersamentiSostituti, so it stays aligned with the other liquidators.

Right now this class imports Trace and Util from sco.common.v3, Riga from sco.liquidatori.v3, RigaVersamentiSostituti from sco.liquidatori2020, and ContenutoDocumento from sfe.documento.v3. The sibling RZ classes for NC 2019, 2020 and 2021, the RU and RPF rows, and the RSP classes are all moving to the dic.*.v4 packages and to dic.liquidatori2025.RigaVersamentiSostituti. If this file stays on v3, it will mix two incompatible hierarchies, because it extends LiquidazioneGenerale, which probably expects the v4 types. So I repoint these five imports and keep the modRedditi2020 InfRedditi and LiquidazioneGenerale imports unchanged.

I could keep a per-year RigaVersamentiSostituti. The other 2019–2021 RZ files all use the 2025 one, though, so I follow them. I still need to check that the v4 Riga, Trace, Util and ContenutoDocumento, and the 2025 RigaVersamentiSostituti, expose the same methods and constructor signatures this class uses, and that the 2025 row's behaviour suits 2020 data. A test should compare the RZ liquidation results on an SC 2020 sample before and after the switch.